When a document id points to a row that no longer exists in storage, the cache lookups and the modify path in EntityCache carry on with a null document. They should handle a missing document quietly. Lookups should return null and a modify should do nothing, instead of failing further down.

Both lookup paths load the document inside a try block that logs and returns null on an exception. Right after that they call getDocumentPasswordHash(document) without checking whether the load gave back null. A deleted or never-created row is probably what produces that null, and it then reaches the hash step and likely causes a NullPointerException. The modify path has the same gap. When getDocument(documentId) misses, it falls back to Repository.getDocuments().get(documentId) and passes the result straight to callback.onModify and to update.

I want early returns at those three points rather than a guard inside getDocumentPasswordHash. That helper may have other callers, and hiding nulls there would not protect callback.onModify or the update call. In the modify path a missing row should be left alone. We do not create a row, and the callback is never invoked. I'll update the comment to say so. Tests should cover each lookup with a missing id returning null without throwing, and modify on a missing id never calling the callback or update.